In the geofence point-in-polygon check, the counter of ray-edge crossings has a terse name, `cnt`, and the doc comment points readers to it. The variable should have a name that says what it counts, so the even-odd test reads clearly. Behaviour must stay the same.

`isInsideRing` in the `GeoFencingService` companion runs an even-odd ray test. It begins at the last vertex of the ring so the ring closes on itself. It walks each point in order, and whenever the intersection condition holds it bumps an integer counter. At the end it returns true when the counter's low bit is set. The counter is called `cnt`, and the KDoc mentions that name. A reader has to work out from the loop that it counts edge crossings. Renaming it to `crossings` makes the loop and the `and 1` parity check explain themselves.

This is a pure rename. I change the declaration, the increment inside `if (intersects)`, and the return, and I update the KDoc so it doesn't name a variable that no longer exists. The counter is local, so no callers are affected. Existing inside/outside geofence tests should still pass unchanged. Good cases to keep covered are a point strictly inside, a point outside, and a ring given without a repeated closing point.